In the checksum validation of FixMessage, the local holding the packed checksum bytes is called `aSum`. That reads like an arithmetic sum, but the value is really the encoded four-byte form that `Checksum.valueFromEncoded` reads. The variable should be named for what it holds so readers are not misled. Behaviour must stay the same.

The checksum check takes the three ASCII digit bytes of tag 10 and packs them into an int: the first digit goes to bits 24 and up, the second to bits 16 and up, the third to bits 8 and up, and the lowest byte is set to 1, the SOH. It then compares the running `checksum` with `Checksum.valueFromEncoded` of that int. Any exception makes it return false. The problem is only the name `aSum`. It suggests a computed sum and could be mixed up with `checksum`. Naming it `encodedChecksum` matches the comment above it, which already calls this layout the encoded form. Other misleading names are being cleaned up alongside this one, such as `startSequence` becoming `nextSequenceId`.

This is a pure local rename, so nothing outside the method changes. The shifts, masks and the exception fallback stay exactly as they are. Existing checksum-validation tests should pass as they are. A test worth having, if there is none yet, checks that a message with a correct tag 10 validates and one with a wrong digit does not.